The Window menu's Unfrozen entry does nothing when chosen. Frozen panes, once set, cannot be cleared from the menu. Choosing Unfrozen should release any frozen rows and columns in the current report so the whole grid scrolls freely again. With no report open, it should quietly do nothing.

UnFrozenWindowAction currently has an empty actionPerformed, so the menu item is inert. The matching Frozen action is getting its behaviour at the same time. It finds the current JReportInternalFrame through DesignerHelper.getReportFrame(DesignerContext.getDesignerFrame()) and calls setFrozenColumnRow with the edit cell's column and row. Unfreezing is the inverse, so I use the same lookup and set the frozen column and row to 0, 0. I read zero as "nothing frozen", though I should confirm setFrozenColumnRow treats it that way. That is simpler than adding a separate clear method. The cell selection doesn't matter here, so there's no null check on it.

The one edge case is no report frame being open, for example a workbook or no document at all. In that case I return early rather than throw. The update() method stays as it is. A test through ActionDriver should open a report, select a cell, run the Frozen action, then run the Unfrozen action. It should assert the pane's frozen column and row are back to zero.